The meal-plan search results screen still reaches into its recipe adapter and view model through Java-style setter and getter calls. Those collaborators now expose meals and loading state as plain Kotlin properties, so the screen must use them that way to build and stay consistent.

Right now the fragment's meal plan observer passes non-null meals to the adapter with `recipeAdapter.setMeals(it)`. The loading overlay observes `isLoading()` and switches `clSecondaryLoading` between VISIBLE and GONE. The adapters and view models across the app are moving from accessor methods to Kotlin properties. `MealPlanAddRecipeViewModel` already reads `mealPlanAddRecipeMediator.isLoading` without parentheses, and the other fragments now assign `meals =` and `items =`. Once that happens, these calls probably no longer resolve.

I could keep thin `setMeals`/`isLoading()` wrappers for old callers, but that leaves two ways to do the same thing. So I am updating the call sites: assign `recipeAdapter.meals` and observe `isLoading` as a property. Behaviour should not change. A null meals list is still skipped by the `let`, so the adapter keeps its last meals, and the overlay still uses GONE. Since `recipeAdapter` and `viewModel` come from `SearchResultFragment`, which is being opened up, it is worth checking that the types seen here expose these properties. A test should pin down three things: emitted meals reach the adapter, null meals leave the previous ones in place, and the loading flag toggles the overlay's visibility.